The action label renderer still calls the sizing helpers for height, width, size and fill-max-width through their old holder, while the rest of the UI code is moving to the current helper entry points. This file should use those current entry points so it builds and stays consistent with its neighbours. Nothing visible should change. The vertical gaps stay 16 dp and the refresh icon stays 18 dp, followed by an 8 dp gap and the "Reintentar" text. The loading box stays full width with 16 dp padding, holding a centred 32 dp indicator.

The renderer is a switch of compose lambdas. Several cases build modifiers from the `companion` modifier through `SizeModifier`. Two cases emit a spacer via `SizeModifier.height(companion, 16.0f)`, and the comment says case 11 does the same. The retry case emits the refresh icon with `SizeModifier.size(companion, 18.0f)`, then a spacer with `SizeModifier.width(companion, 8.0f)`, then the "Reintentar" text. The loading case pads `SizeModifier.fillMaxWidth(companion, 1.0f)` by 16 dp, wraps it in a centred box policy and puts a `ProgressBar.circular` of `SizeModifier.size(companion, 32.0f)` inside it.

The need is a move of helper entry points. In the files changing alongside this one, `ComposeProtoUtils.wrapModifier` becomes `ActionDispatcher8.materialize` and `NodeHashHelper.setNodeHash` becomes `KeyHashHelper.setKeyHash`. The dp sizing helpers are part of the same move and now belong on `DpUtils`. Until this file follows, it points at the old holder. Depending on whether that holder still exists, it either fails to build or keeps a second path alive that everything else has dropped.

I could leave a thin forwarding layer in `SizeModifier` so old callers keep working. That would keep two names for the same operation, and the neighbouring changes do not take that route: they switch call sites directly. So I replace each call with the `DpUtils` method of the same name: `height`, `width`, `size` and `fillMaxWidth`. I keep the same argument order (the `companion` modifier first, then the float), so the resulting modifiers should be identical.

There are a few things to watch. `fillMaxWidth` takes a fraction, and it must stay 1.0f rather than being read as a dp value. `size` takes a single value and stays square at both 18 and 32. The integer arguments passed along with the composer stay as they are, such as 432 and 8 for the icon and 6 and 60 for the progress bar. The modifier still sits in the same parameter position, so the change flags those masks encode should keep meaning the same thing. I should still confirm that the `DpUtils` methods have the same signatures and return types, so no overload picks a different meaning. The node start/endNode pairing in the loading box does not change. The indicator is still the box's only child and still uses the theme's primary color.

Other code needs a look too. Any remaining references to `SizeModifier` elsewhere in the project should move the same way, including the case 11 spacer mentioned in the comment, if it lives outside these cases. Any import of the old holder here should be replaced by one for `DpUtils`. If nothing else uses `SizeModifier` afterwards, it can probably be retired separately.

A test should render each case and pin the measured results. Both vertical spacers should measure 16 dp tall. The retry row should have an 18 dp square icon, then an 8 dp horizontal gap, then the "Reintentar" text, in that order. The loading box should span the full available width inset by 16 dp on every side, with a 32 dp indicator centred inside. A build that compiles this file with no remaining reference to the old holder already catches most of what could go wrong.